The repeat-count prompt in the utility menu is still tied to a console-style terminal. It reads from a scanner and prints to a text screen, so it does not work inside the game. Entering a number should read the game's input dialog and store the value as the mod's repeat count. Wrong or negative input should be reported through the game's own message display.

Right now NumberCommand implements Command and holds a Terminal. In execute() it reads a line from Screen.instance.scanner, parses it, and stores it through Terminal.check(terminal, n). It then clears the screen and reads the value back. If the value is negative, it prints a Vietnamese error and resets the value to 0. A parse failure lands in the catch, which clears the screen and prints a different message. None of this is wired to the game's input dialog, and the sibling input handlers (NameCheck, AmountInputAction, FrameInputAction) are moving to ModAction.run() with GameCanvas.inputDialog. This class has to follow so that UtilityMenu can hand it to the dialog as its OK action.

I'm keeping the logic exactly as it is. Zero and positive values are kept as entered, a negative value shows the "số lớn hơn 0" message and is reset to 0, and non-numeric text shows "chỉ nhập số". The stored value now goes through ModSettings.setRepeatCount/getRepeatCount. The dialog is closed before any message so the message isn't hidden behind it. The constructor now takes a UtilityMenu, which probably has to be updated where the action is created. A test should type a positive number and a negative one into the dialog, and also text like "abc". It should check the stored count and the text of GameCanvas.current in each case.